The shopping item list dialog still calls helper names for window animation and pingback analytics that are being consolidated across the app. The block-show and per-row content-show events use two different senders, and click reporting uses a sender whose name does not match. The dialog should follow the unified helpers so its show and click tracking and its bottom-to-top sheet style stay consistent with other screens.

Right now ShoppingItemListDialog gets its window animation from ResourceUtils.getWindowAnimation with DirectType.BOTTOM_TO_TOP. It uses the result only when it is non-zero and otherwise falls back to the dialog's own style. Pingbacks go through three Analytics entry points. sendBlockShow fires once for the "merch_list" block on the "vertical_screen" rpage. sendContentShow fires on every row attach, carrying the item id, so a row that scrolls back into view gets reported again. sendClick fires on item tap with rseat set to seqNum. The helper classes are probably being reshaped so that show events share one sender and the sheet style lookup gets a clearer name. This dialog has to move to getMenuSheetStyle, sendShowPingback and sendClickPingback.

I am keeping every builder field, the zero check and the fallback exactly as they are, and only swapping the call targets. The per-row re-reporting stays as it is. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should confirm that the non-zero/zero contract of getMenuSheetStyle matches the old method. It should also confirm that the block and row shows still produce distinct payloads, with the row one carrying the item id, now that both go through one sender.